The rank list fragment still asks its data source whether more pages exist, but the shared list loader now reports whether the data has ended instead. The fragment should build against that and keep showing the load-more footer and retry behaviour exactly as before.

Today `RankListFragment` calls `dataSource.hasMore()` in three places. Two are the error and success handlers posted with `getHandler()`, which call `onRefreshCompleteError` and `onRefreshComplete` on `listView`. The third is the local `hasMore` computed after `notifyDataSetChanged`, which the pending-refresh logic for an empty list with no network reads. The loader now exposes `isDataEnd()`, the opposite question, so these calls have to move to it. I could add a `hasMore()` wrapper back onto the data source, but that keeps two names for one fact.

So I negate at each call site and pass `!dataSource.isDataEnd()`. I keep the local variable named `hasMore` so the code below it reads and behaves as before. The negation must be exact, or the footer would show "more" at the end and the retry decision would flip. Other users of the loader, such as `EulogyRankUI`, still need a look. A test should check that both list callbacks get false when the source reports the end, and true otherwise.